The shareholder-distribution click in ShareHolderDistributedParticularFragment still reports through the old StatEvents logger. The rest of the shareholder module, and other quote screens, are moving their click events to the newer tracking entry point. This screen needs to send its "hq_Stock_F10_ShareholerClick" event through that same path. Otherwise this one module click ends up in a different pipeline from its siblings.

In onHoldingClick the fragment calls StatEvents.logEventArgs with the event id "hq_Stock_F10_ShareholerClick", its Chinese description, and three key-value pairs. Those pairs are datatype, code (both taken from stockBaseInfo) and para set to "股东分布". It then starts DistributedParticularFragment with its own arguments and the investor id and name. The sibling shareholder fragments and ShareholderClickTask are being switched to EventTracker2.logEventArgs with the same argument shapes. So this call should move too, or this tab's click data will diverge from the others.

The smallest correct step is to change the import and the call site. The event id, description and all three pairs stay exactly as they are, so reports stay comparable with the historical data. The navigation after the log call also stays untouched. I am not building a shared helper for these repeated log calls here. ShareholderClickTask already exists, but these fragments call the logger directly, and reworking that is a separate job. I still need to check that EventTracker2.logEventArgs accepts the same varargs of String arrays, and that no other StatEvents usages in this module are missed. A test should confirm that clicking a holding emits one event with unchanged id and parameters through the new tracker.